The photo viewer's presenter exposes its per-position operations under vague or awkward names. One asks whether a position "contains" a video, one returns a generic "model" for an index, and the download operation does not say that it works on a position. Anyone reading the photo screen code has to guess what each call returns or does at a given position. I'd like these operations renamed so each one clearly says it acts on the item at a position, and every caller on the photo screen updated to match. Behaviour must not change.

PhotoFragment talks to its presenter through three per-position calls. `isContainVideo(position)` picks the adapter's view type in `init()` and chooses between the two menu resources in `onCreateOptionsMenu`. `getModel(index)` returns the ment at an index. That ment gives the owner type for the screen name in `sendAnalytics` (always index 0), the delete permission used for menu visibility, and the first video that `onTabbedVideo` plays. `downloadVideo(position)` serves the download menu item. None of these names says plainly that it works on "the item at this position", and `getModel` hides that what comes back is a Ment.

I'm renaming them on the presenter to `isVideoAt`, `getMentAt` and `downloadVideoAt`, and switching every call site in this fragment over. The other option is to keep the old names as deprecated aliases. That leaves two spellings for the same operation, and this is a tidy-up, so a straight rename is cleaner and the compiler will flag any caller I miss. The presenter's own declarations have to change with it. Other screens that reuse this presenter probably call the old names too and need a look.

Nothing about behaviour should move. The null guard on `mPresenter` in `onCreateOptionsMenu` and in the delete-visibility code stays as it is. Without a presenter, the non-video menu is still used and delete keeps its menu default. `sendAnalytics` still reads index 0 and `onTabbedVideo` still takes the first video, with the same assumptions about a non-empty list as before. A test should pin down the following. A video position inflates the video menu and a non-video position inflates the other menu. Delete visibility follows the ment's access flag at the current position. The screen name comes out as "Home Photo" for a user owner and "Class Photo" for a class owner. The download item calls the presenter with the current position.